The upgrade check in VersionCheckListener calls RxJava through single-letter names (g.a.u.b, .e, .j, .n, .c) and uses a scheduler helper from app.shared.support.common.Helpers. The home code is moving to one shared AppUtils and to readable RxJava names. This listener should do the same, so it reads clearly and matches its neighbours, with no change in behaviour.

Today the listener builds the upgrade request with ApiClientFactory.create(UpgradeApi.class).checkUpgrade(). It attaches UpgradeResponseHandler and UpgradeInfoMapper and wraps the result in Helpers.applySchedulers. It subscribes with the success and error consumers and adds the result to viewModel.disposables, as the comment says, rather than dropping it. The trouble is that the names hide all this: you have to guess that .e is doOnSubscribe, .j is map, .n is subscribe and .c is CompositeDisposable.add. Nearby code such as HomeIdleHandler and SkinDownloadObserver is being moved onto app.text.AppUtils.applySchedulers and the plain RxJava API, so this file is left out of step.

I'll keep the chain as it is and only swap in the real names: io.reactivex.disposables.Disposable, doOnSubscribe, map, subscribe and add. I won't restructure it. The risk lies in the mapping. .e becoming doOnSubscribe needs a check against UpgradeResponseHandler, which should be a Consumer of the subscription. I also need to confirm that AppUtils.applySchedulers takes the same type as Helpers did. A test should confirm that the disposable still lands in viewModel.disposables and that both consumers still run.